In ChalAdapter, the field that records which row carries the play tag is called just `name`. Beside `chal.getName()` in getView that reads ambiguously. The field should say it holds the current (playing) channel or decoder name, with no change in behaviour.

Today setCurName stores its argument in a private field `name`, and getView shows firstImgV when that field is non-empty and equals `chal.getName()`; otherwise it hides the image. The logic is right, but the field's plain name competes with the channel's own name on the same line, so a reader has to stop and work out which "name" is which. The setter is already called setCurName, so naming the field and the setter parameter `curName` makes them match.

This is a pure rename inside the adapter. The field is private, so no caller has to change. The public setCurName signature keeps its name and type; only the parameter name differs. The check in getView keeps the same empty test and the same equals direction, so a null or empty current name still hides every tag. A test can set a current name and confirm that only the row whose channel name matches shows firstImgV. It can also confirm that an empty or null value shows the tag on no row.